The test helper that finds Compose nodes by label on an activity's screen walks the view tree with its own copy of the Compose-root search. The same walk already exists as a private helper in Screens. Having two copies of one tree walk invites drift. The test kit should reuse the one shared walk, and the nodes it finds should not change.

Right now Activity.nodes builds its own list of ViewRootForTest. It recurses from window.decorView, keeps any view that is a ViewRootForTest, and descends into ViewGroup children. Then it visits each root's rootSemanticsNode and collects the nodes whose Text property contains the label. Screens.roots does the same thing: it takes a view and an output list, adds the view when it is a ViewRootForTest, and appends to the list. It is private, so the Kotlin side cannot call it. That is the only reason the duplicate exists.

I'll make Screens.roots public and give it a short doc comment. Then I'll drop the local collect function from nodes and call Screens.roots(window.decorView, ArrayList()) instead, which lets me remove the View, ViewGroup and ViewRootForTest imports. I should check that Screens.roots descends into ViewGroup children exactly as the local walk does, in the same order, so the found list stays identical. Existing tests that look up nodes by label should pass unchanged. A test with two Compose roots on one screen would confirm that both still get searched.